When a recording can't be loaded or prepared, playback still tries to start on a player that was never prepared. It should stop cleanly instead: log the failure, leave the player usable for the next attempt, and not mark audio as playing.

Right now playAudio stops any previous audio, then sets the data source and calls prepare inside a try block. The IOException handler only prints the stack trace, and it does so twice. Execution then falls through to mPlayer.start() and DataHolder.getInstance().setAudioPlaying(true). Starting a MediaPlayer that was never prepared is an illegal state, so the catch block ends up hiding the real failure behind a second one. It also leaves the app believing audio is playing.

In the catch I'll keep a single printStackTrace, call mPlayer.reset() to return the player to idle, and return early. That way start() and the playing flag are skipped. Resetting fits better than releasing, because the same mPlayer is probably reused on the next call. The method's doc comment also needs updating so it says failures reset the player and do not start it. A test should feed an unreadable URI and check two things: the audio-playing flag stays false, and a later valid URI still plays.